The XML data importer decides whether an upload task succeeded by comparing its status to a bare literal 2, explained only by a comment. The success status should be named where task statuses are defined and referred to by that name, so the check's meaning is clear and stays correct if status codes change.

In XmlDataImporter, once the task's runnable has run, result is set by comparing task.getStatus() with the literal 2. A comment says status 2 counts as success and any other status fails the import. That meaning lives only in the comment. If the status codes in the tasks package are ever renumbered, this check silently breaks, and other callers probably repeat the same magic number. I want a named constant on Task, such as STATUS_OK, and I will use it here. I keep the comparison as it is, not turning it into a helper like isSuccessful(), because that would change Task's interface more than this needs.

The constant has to hold the value 2 so the import behaves exactly as before. That also means the comment stays accurate. I need to import Task in this file. Any other place that compares task status to 2 should probably switch to the constant too, which still needs a look. A test should confirm that a task ending with status 2 makes the import succeed and any other status makes it fail.